Theme drawable loading has two robustness problems. It crashes when a drawable resource's resolved TypedValue has no string path. It also never closes the XML parser it opens for selector resources, so native parser resources leak each time a theme selector loads. Both need fixing.

Right now the lookup resolves the resource into a TypedValue and calls tv.string.toString().endsWith(".xml") to decide whether to parse it as a selector. For resources that resolve to something other than a file path, such as a color or another inline value, tv.string is null and this throws a NullPointerException. I'll guard with a null check, so those values skip selector parsing and fall through to the existing path, where ret is probably left unset. That avoids reworking the decision around tv.type, which would be a bigger change.

In parseSelectorXml the parser from getResources().getXml(rid) is typed as plain XmlPullParser and is never released. getXml actually returns an XmlResourceParser, which has close(). I'll declare the variable with that type and close it in a finally block, so it is released whether parsing succeeds or an IOException or other exception escapes. Outside this method, only an import of XmlResourceParser needs adding. A test should load a non-file drawable value without crashing, and confirm that selectors still parse.